The rental order details request closure needs fixing. Its Promise executor declares its function-type supertype with named parameters, and it passes the promise's success step to the shared RequestConfigHandler, which is common to every page. The executor should have a plain function-type supertype, and its success step should belong to this closure and be bound to its own response type. The other page request closures need the same fix.

Right now the closure implements a two-argument function type. Its supertype labels the parameters p1 and p2, and the invoke override labels them the same way. Invoke merges the config and runs interceptors.get()!!.request.resolve on it. The result is cast to UTSPromise<Any>. On success it goes to RequestConfigHandler, built from genericType, interceptors, reject, onSuccess, onComplete, resolve and onFail. On failure it goes to RequestFailHandler, which is cast to a (reason: Any) -> Unit. The names in the supertype add nothing, because the override already carries them. So I can declare the supertype with bare parameter types: a resolve function taking NzzRequestResponse<TApiResponse<String>>, and a reject function taking Any?.

The shared RequestConfigHandler is probably the deeper issue. Every page hands it the same kind of arguments, but the response type varies between pages. That means one class is probably bridging generics it cannot check per call site. A nested handler for this closure takes the same seven arguments in the same order and can be typed exactly to TApiResponse<String>. I still need to check that this handler class exists and behaves like the shared one: it should call the request, resolve on success, and route errors to onFail, onComplete and reject.

I am leaving the catch path on RequestFailHandler, since nothing points to a problem there. The same change belongs in the sibling closures. Those include the facial recognition, bargain detail, frozen funds, steam upgrade and put-sell pages, and each keeps its own existing catch handler. A test should confirm two things for this page. First, an interceptor rejection still reaches onFail and reject. Second, a successful request resolves with a response typed as TApiResponse<String>.